The bar-chart history screen sets up its chart through a mix of readable charting-library calls and short, unclear method names such as `G`, `V`, `p0`, `T`, `i`, `Z`, `p`, `m`, `k`, `n0` and `N`. A reader cannot tell what is being configured: grid lines, label spacing, legend sizes, reference-line width, animation or bar colour. The sibling chart screens have the same problem. The chart setup should be expressed entirely through the library's descriptive public API, so the code is maintainable and builds against the published library. What the chart shows and how it behaves must not change.

The screen configures its chart in one place. The x axis is placed at the bottom with the shared typeface and then receives `G(false)` and `V(2)`. The left axis gets a label count of 8, the shared `DecimalValueFormatter` and an outside position, then `p0(15f)`. The right axis gets `G(false)` and `p0(15f)`. The legend is set to below-left with a square form, then `T(9f)`, `i(11f)` and `Z(4f)`.

Reference lines are built per measurement type. BMI uses 24 and 18.5, temperature uses 37.2 and 36.3, heart rate uses 95 and 55, vision uses 1.5 and 0.8, and oxygen uses a single line at 90. Each line gets `p(barWidth)` and is attached to the left axis with `m(...)`. `refreshData` and the `syncData` callback both call `mChart.k(2000, 2000)`. The single `BarDataSet` gets `n0(35f)` and `N(color)`. Readable calls like `setPosition`, `setTypeface`, `enableDashedLine` and `setLabel` already sit next to these short ones. So the short names are the only unclear part, and they probably don't resolve against the library's public method names.

I can infer what each call means from its receiver, its argument types and the surrounding comments. The call `G(false)` on an axis turns off grid lines, and `V(2)` sets the space between x labels. On a y axis, `p0(15f)` sets the top space. On the legend, `T(9f)`, `i(11f)` and `Z(4f)` set form size, text size and x-entry spacing. On a `LimitLine`, `p` sets the line width, and `m` on an axis adds a limit line. The call `k(2000, 2000)` on the chart is the XY animation. On a bar data set, `n0` sets the bar space percent and `N` sets the colour. The fragment and the other history activities use the same short names in the same roles, which confirms the mapping. The form-size versus text-size pair matters most, because both take a float. The order 9 then 11 matches the conventional legend setup, so I'll keep the values attached to those meanings.

I could factor the repeated axis and legend setup into a shared helper, since all three history activities and the fragment carry near-identical blocks. I'll keep this a one-for-one rename instead. Every argument stays the same, nothing is reordered, and the reference lines are still added after the axes are configured. That way the behaviour is provably unchanged and the consolidation can be done separately if it's wanted.

The names I'm switching to belong to an older MPAndroidChart API. Examples are `setSpaceBetweenLabels` and `setBarSpacePercent`, plus `setStartAtZero` in the fragment. The library version the project depends on still needs a look to confirm it exposes exactly these. The sibling activities also declare their bar data through an odd generic type imported from `e.i.a.a.e.l`, and that import goes away along with the short `W(10f)` call. Whether this file builds its `BarData` the same way further down also needs checking. The fragment's limit-line code and the other activities get the same treatment so the whole chart layer reads consistently.

To test this, the first check is a build against the library. Beyond that, a test should pin down the following for each type. BMI, temperature, heart rate and vision each end with two limit lines on the left axis, and oxygen ends with one. Each line's width equals `barWidth`. Only the BMI, temperature and heart rate lines carry the high/low cordon labels. Both y axes should have top space 15. The right axis and x axis should have grid lines off. The legend should have form size 9, text size 11 and x-entry space 4. The data set should use 35 percent bar space and the blue button colour.